The field that holds the spinner animation for the small loading image in DeviceSingleActivity is called vAnimationDrawable. That name is misleading, because the field is an Animation loaded from a view-animation XML and not an AnimationDrawable. The same misnamed field also appears in DeviceSingleActivity2 and MessageSettingActivity. The field should get a clear, consistent name in all three activities so readers aren't misled about its type or purpose. Behaviour should not change.

In this activity, vAnimationDrawable is declared as an Animation. During setup it is loaded with AnimationUtils.loadAnimation from R.anim.view_wait_progress_dialog and given a LinearInterpolator. Later it is started on mLoadingImg, in the branch where the loading view is shown. The "Drawable" suffix suggests a frame-based AnimationDrawable, which is wrong. The "v" prefix also doesn't follow the m-prefix style of the neighbouring fields, mLoadingImg and mLoadingView. I'll rename it to mLoadingAnimation, which sits next to mLoadingImg and says what the animation drives. I'm keeping it a plain rename rather than changing the field's type or replacing it with something else, because the tween animation already does the job.

The field is package-private, so I need to check that nothing outside the class refers to it. DeviceSingleActivity2 and MessageSettingActivity declare their own copies, and I'll rename those the same way so the three stay consistent. In MessageSettingActivity, the separate rotate RotateAnimation is set on the image before startAnimation. I'm leaving that alone and only renaming the field. No new behaviour needs a test. A successful build plus a quick manual check that the spinner still turns while loading is enough.